Comparing or hashing a user-group resource whose name has not been set fails with a NullPointerException. It should not. Two resources with no name should count as equal, and hashing an unnamed resource should succeed. The behaviour should stay consistent across the related data-mart and root resources.

Today `equals(DMIndividualUserGroupResource)` calls `obj.getName().equals(this.getName())`. If the other resource's name is null, that call throws. `hashCode` calls `this.myName.hashCode()`, so an unnamed resource cannot be hashed at all. The comments even tell callers to set the name before putting a resource into a hash set. That is fragile, because nothing enforces it. The same pattern exists in `IndividualDataMartResource` and `DMRootResource`, so I will fix them together. The refresh differences in `DMRootProvider` probably rely on these methods pairing resources by name.

I will make `equals` null-aware on both sides. Two null names are equal, and if only one name is null the result is false. In `hashCode`, a null name returns 0. That keeps equal objects, including both-null pairs, hashing the same. A null `obj` itself still throws, and I will update the comment to say exactly that. Tests should check four cases: null versus null names are equal, null versus non-null names are unequal in both directions, two different names are unequal, and `hashCode` of an unnamed resource returns 0 without throwing.